The page margin page of the write editor's page setup popup does not work. The number spinners for top, bottom, left, right, header, footer and gutter report a list position rather than the centimetres picked, and this file reads each one as a Float. Pressing OK therefore fails, or applies the wrong numbers. The sides also get mixed up when the values are handed on. The page should open showing the document's current margins, and OK should set exactly the centimetres picked on the matching sides. Page setup is an everyday editing task, so this matters.

Today the margin page is built from seven `SpinnerItem`s added to `pageMarginDepth` under the "margin" group. Top and bottom range from 55 down to -55, and the other five from 55 down to 0, all in steps of 0.1. On OK, the handler reads each one back with `pageMarginDepth.getItemValue(id)`. It casts the result to `Float` and fills `attr[0..6]` in the order top, bottom, left, right, header, footer, gutter. The comment above that block says every id read there needs a spinner registered in this depth panel.

The first cause is in `SpinnerItem`. Its `getSelected()` returns `spinner.getSelectedItemPosition()`, which is an integer position. It returns no Float, so the `(Float)` cast here cannot hold. I am teaching the item to remember its `step`, with 0 meaning it is not a number spinner. When a number spinner has a step, `getSelected()` answers the Float parsed from the selected `TextSpinnerItem`'s text. `setSelected` turns a Float into an entry. If a value is set before `layout()` creates the spinner, it is reapplied once the adapter is attached. That way the page can open on the document's margins. Other spinners keep answering positions as before.

The second cause is the ids. The write and read sides must agree on one id per spinner, and that id must name an item actually registered in this panel, as the comment requires. I am giving the seven spinners fixed integer ids in a run of their own, from 8888258 for top to 8888264 for gutter. Each id is used both where the spinner is created and where it is read. I chose this over keeping the `R.id.common_page_margins_*` names. It is unclear to me that those resolve to items registered in this depth panel and to nothing else `getItemValue` might find. A dedicated run of numbers cannot collide with the margin page's other contents. Whether anything else in the project still refers to the old names probably still needs a look.

The third cause is in `WriteEditorActionManager`. It documents the incoming float array as right, left, top, bottom. This handler, however, builds it as top, bottom, left, right, then header, footer and gutter. So even correct numbers would land on the wrong sides. I am changing that side to read index 3 for right, 2 for left, 0 for top and 1 for bottom, with header, footer and gutter at 4, 5 and 6. I am fixing the reader rather than reordering `attr` here, because this file's order matches the order the page shows its rows in.

Edge cases. Top and bottom allow negative values, and the Float parse handles those. Values that do not fall exactly on a 0.1 grid are rounded when they are selected. Spinners that are not number spinners have a step of 0, so their behaviour does not change. A number spinner read before layout still falls back to 0, as it does today.

A test should drive the real popup rather than call the action with a prepared array. The existing test did call the action directly, and it relied on spinners answering positions. The test should open page setup and go to the margin page. It should find a spinner by its row label and record the text it shows. It should pick an entry by its centimetre text, press the depth caption's OK button, and then check the document. It should confirm that the page opened showing the document's margin of an inch (2.5 cm). It should confirm that choosing 5 cm for the right margin and 1 cm for the bottom changes exactly those sides in `getPageInfo`.